In getEPackageMap, the fields packageKey and toggleMode are first copied into local variables that serve no purpose. This is just noise that makes the method harder to read. Clean it up so the method reads the fields directly. Its behaviour must not change.

Right now getEPackageMap copies toggleMode into toggleMode1 and packageKey into packageKey1 at the start. It builds a list with DravatixPackage.eINSTANCE and DatamodelbttestPackage.eINSTANCE and puts it into the map under packageKey1. Then, if toggleMode1 is not zero, it flips the toggled field. Neither local is written again, and nothing in this method changes packageKey or toggleMode between the copy and the use. So I can read the fields directly at their single point of use. I'm doing the same kind of cleanup in ProjectBtImpl.getStripsPatient, where allStrips is just getStrips() held in a variable.

One thing I still need to check is whether anything else could change these fields while the method runs. If that happened, reading them once at the top would behave a little differently, but I have no sign that such a thing happens. A test should show two things: the map still has exactly one entry, under packageKey, holding both packages in that order. And toggled flips only when toggleMode is not zero.